When a scan or load finishes, the adapter refresh has to restart two things: the "get more" entry's animation and the item store's marquee. Today it calls generic enabled setters instead, so these visuals are not restored. The refresh should switch them back on as the related scan-finish code does.

Right now AdapterInvalidator.run checks whether position 0 of the adapter holds a ResourceItem.GetMoreItem and calls setEnabled(true) on it. It then reads adapter.getItemStore() and, if that is non-null, calls setEnabled(true) on it too, and finally calls notifyDataSetInvalidated. The intent in the surrounding code is animation and marquee. ScanFinishTask, for example, turns the binder's marquee on and calls setAnimated on its get-more sticker item. So "enabled" is the wrong operation here.

I'll call setAnimated(true) on the GetMoreItem. For the store, I'll go through AbsEffectLibrary.getItemStore(adapter) and call setMarqueeEnabled(true). I keep the null check and call the accessor twice, as before. The instanceof guard on position 0 stays, and notifyDataSetInvalidated still runs last and unconditionally. Whether AbsEffectLibrary.getItemStore exists with that signature, and whether the store type has setMarqueeEnabled, still needs checking. A test should pin down three things: a GetMoreItem at position 0 ends up animated, a missing store does not throw, and invalidation always happens.